On the TV remote screens, holding volume up or down repeats the volume code about once a second. Letting go does not stop the repeat cleanly, though. The running repeat can carry on until its next tick, and releasing the button starts yet another repeat cycle. A quick release and re-press can leave two repeats running, which doubles the codes sent. Releasing the button should stop the repeat at once, and each press should drive exactly one repeat.

Right now, ACTION_DOWN sets fingerDown and calls vloumeUp() or vloumeDown(). Each call builds a fresh Timer with scheduleAtFixedRate, which runs at once and then every 1000 ms. No reference to that timer is kept, so nothing can cancel it from outside. The only stop signal is fingerDown: each tick checks it and, probably, cancels its own timer when it reads false. On ACTION_UP or ACTION_CANCEL the handler clears fingerDown and then calls vloumeUp()/vloumeDown() again. That starts another timer whose first tick sees false and exits; in some screens that tick still nudges the seek bar first. The press's own timer lives on until its next tick. If the user presses again before that tick, the old timer sees fingerDown true and keeps going next to the new one.

I'll keep one nullable volumeTimer per screen and hand every new timer to it. Before it takes the new one, the previous timer is cancelled, so at most one repeat exists. Release then cancels volumeTimer instead of starting a timer. Polling fingerDown alone can't fix the overlap, because a single shared flag can't tell which press a timer belongs to.

Timer.cancel() doesn't interrupt a run that is already executing, so I'll keep the fingerDown checks as a backstop. Up and down share the field, which is what I want. The same pattern appears in DEXP_TV, Coby_2, AiwaModel_2, VizioTv and Loewe2, and probably other remotes, and all need the same treatment. Comments that describe the old release timer also have to change. Whether any lifecycle teardown should cancel the timer still needs a look.

A test should pin three things down. Release stops further transmissions, release starts no new timer, and a quick release followed by a re-press leaves only one repeat sending.